The shared preferences helper exposes its string accessors under the names getString2 and putString2. The trailing "2" means nothing, suggests an older or alternate variant exists, and makes call sites read oddly. This affects the coordinate system repository, the map presenter and file storage. The accessors should have plain, conventional names matching the standard preferences API. All existing callers should keep reading and writing the same keys with the same defaults and behaviour.

AppPreferences wraps a static SharedPreferences. getString2 delegates straight to getPrefs().getString(key, defaultValue), and putString2 writes through an editor with apply(). I am dropping the suffix and calling them getString and putString, since no other string accessor pair in the class seems to need telling apart from these. I could add new methods and deprecate the old ones, but these are all small internal callers, so a straight rename is simpler than keeping two names alive.

Every call site has to change in the same step or the build breaks. In SrsRepository, getSourceUri and getTargetUri read "sourceSrsUri" and "targetSrsUri" with the default URIs as fallbacks, and the two setters persist the new URIs. GeoMapPresenter stores and loads the ';'-joined layer tables. FileStorage reads and writes "storage_path" and "storage_content_authority". Keys and default values must stay exactly as they are so preferences users already have still resolve. The empty-string handling in getLayerTables and the lazy caching of the URI fields do not change. I should search the project for any remaining getString2 or putString2 references, including tests. A test should check that a value written with putString comes back from getString under the same key, and that a missing key returns the given default.